Tests against the emulated game have no shared way to get from boot to the main menu. Each test that needs the menu would have to repeat the sound-prompt and splash steps and handle key timing itself. We want one call that reliably reaches the main menu, is cheap to call from every test, and lets tests wait a set number of frames.

The Emulator helper can start the game, press keys, wait on conditions and read fields such as screenId. Reaching the main menu (screenId 3) still means answering the sound prompt (screen 2) with key -20, then pressing past the splash (screen 29). Two timing traps make this flaky. The splash ignores keys while introStep counts down. A key that arrives in the same frame that changes the screen can be cleared by that frame, as on a phone. So I wait for introStep to reach 0, and before each press I let a couple of frames pass, measured by the game's own frameTime counter rather than wall time.

The emulator stays up across test classes, so a second caller must not replay the boot steps. I keep a static menuReached flag. The first wait also returns if that flag is set, and once it is set the press sequence is skipped. BootTest, which runs first, should check the state after boot, and ResourceTest can then call the same entry point cheaply.